When the banner fragment's view is destroyed and recreated, each page change in the banner is handled several times. The handler runs once more for every recreation, so page-selection events can be logged repeatedly. Each page change should be handled exactly once, however often the view is rebuilt.

In the view setup, the widget adds the banner view as a lifecycle observer, calls create(), and then registers an anonymous ViewPager2.OnPageChangeCallback on binding.bannerView. Its onPageSelected does work gated by logEventBool. The binding is cached across view recreation, so the same bannerView instance survives and each pass through setup stacks another callback on it. After N recreations a page selection fires N+1 handlers.

I'll add a fragment-level boolean that records whether the callback has been registered. I'll register only when it is false and set it afterwards. I could unregister in onDestroyView, but that means keeping a reference to the callback and needs more care around the cached binding, so the flag is simpler. It is safe only as long as the binding really is reused. If the binding is ever rebuilt while the fragment instance lives, the new view would get no callback. That assumption probably needs a look. A test should recreate the view several times and check that one page change triggers the handler once.